Several local variables in MediaListActivity have names that describe the wrong thing or nothing at all, and this makes the code harder to read and review. In formatDuration, a value that holds milliseconds is called "seconds". In the search filter, the lowercased title-album-artist string is called "cred". The list-option panel is called "reactionDialogLayout". There are also vague names such as "rs", "fileTemp", "filePacked" and "sDCardUri", and the last one differs from the field sdCardUri only by letter case. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Each of these names is a local in a single method of MediaListActivity, so this is a pure readability pass. The worst case is formatDuration. It takes a long duration, casts it to an int named seconds, and compares it against 60 * 60 * 1000. Every TimeUnit call then treats that value as MILLISECONDS. A reader who trusts the name would expect the threshold to be in seconds and might "fix" the arithmetic, which would break the output. Naming it millis makes the name match the units the code already uses.

The other names are misleading more than wrong. In the filter loop, cred holds the lowercased concatenation of title, album and artist, and that string is tested with contains(query). I am calling it itemText. In the bottom-up animation code, reactionDialogLayout is looked up through R.id.list_option_parent, so listOptionLayout matches the view it refers to. In the crop path, fileTemp is the file built from albumUri's path and is turned into sourceUri, so sourceFile pairs with destinationUri and the file next to it. In onActivityResult, rs is a UriPathResolver, and pathResolver says so. In the share loop, filePacked holds item.path and becomes filePath. I am leaving the "FilePacked" log tag alone because a tag change is not a variable rename, and someone may filter logcat on it.

The sDCardUri local needs the most care. It sits next to the sdCardUri field, and the two differ only by letter case. The assignment sdCardUri = Uri.parse(sDCardUri) is easy to misread, and a typo in either name would still compile, because both names resolve. Renaming the local to storedSdCardUri makes it plain that this is the raw string read from prefs under "SDCardUri", and that the field holds the parsed Uri. I have to make sure every use inside that block moves to the new name: the isEmpty check, the parse call and the log message. If one use were left behind, the old local name would no longer exist and the build would fail, so the compiler catches that mistake.

I considered wider clean-ups that the code invites. formatDuration casts a long to int and then back to long on every call. The crop code hardcodes two different FileProvider authority strings. prefs.getInt("enterAnim") and prefs.getInt("exitAnim") are called and their results are thrown away. Each of those is a behavioural or structural question, not a naming one. Mixing them into a rename would make the review harder and could hide a regression. I am keeping this change limited to identifiers so that it can be checked by eye.

Since every renamed name is a method-local declared and used within a few lines, nothing outside these methods refers to them, and no other file has to change. I will still confirm that none of the new names collides with a field or parameter in the same scope. None of them appears to: itemText, listOptionLayout, millis, filePath, sourceFile, pathResolver and storedSdCardUri are all new in their blocks.

Testing should confirm that behaviour is unchanged. Unit tests on formatDuration are the most useful. Values just below and at 60 * 60 * 1000 should produce the mm:ss and hh:mm:ss formats respectively. The search filter should still match case-insensitively across title, album and artist combined. A stored SD card URI in prefs should still be restored into the sdCardUri field. Beyond that, a clean compile is the main proof.